The settings screen's composable lambdas call UiHelpers.StatusCard, UiHelpers.ThemeModeIcon and UiHelpers.SplashHeader, but UiHelpers is not part of the build, so the app icon cards, theme mode chips and the centred header content cannot be drawn. These pieces need to render with the settings screen's own items until UiHelpers is back.

Today three branches of ComposableLambda.invoke go straight to UiHelpers. Two are the per-option items in the icon and theme mode pickers, each handed the option, whether it is selected, a modifier and a remembered click lambda. The third wraps the model and callback content in a SplashHeader. With UiHelpers out of the build, none of these calls can resolve. The SplashHeader branch also builds its content from hv1, and I mean to replace that with a named class, ClipboardContent, that renders the clipboard item.

I plan to route the three calls through static methods on iv0 (c, w and f) that keep the same argument order, so the icon and theme mode call sites change only in the callee. Each method forwards to small Kotlin composables that reuse what the settings screen already has. The icon card becomes a centred Swatch using the icon's colour and label. The theme mode becomes a FilterChip. The header becomes a full-width box with the content centred and capped at 600 dp. This keeps the Java lambdas unaware of how the items are drawn, and UiHelpers can be dropped back in later by changing only iv0.

The changed int is ignored, which I need to check is acceptable for recomposition. The remembered click must still fire once per tap. A test should pin down that selecting an icon or mode calls onSelect with that option, and that the header content never grows wider than 600 dp.